The categories home screen no longer builds against the current shared UI items and domain helpers. The list items it creates (category tabs, section titles, advert slots, auction cards, live auction cards), the auction-type toggle dialog and item, and the carousel type-name helper are now set up with different parameter names and property access, and some old options are gone. The fragment needs to use these as they stand now so the app compiles again. Tabs, section headers, adverts, auction cards, favourites, the auction-type toggle and live-auction navigation must all behave as before.

Right now CategoriesFragment still calls the older forms of several shared pieces. It imports and calls getTypeName() on a carousel, calls setType on AuctionTypeToggleItem, passes an object to setCallbackListener on AuctionTypeToggleDialog, and builds CategoryTabItem, AuctionTitleItem, AdvertSlotVideoItem, AdvertSlotImageItem, AuctionFeatureBidBigItem, AuctionBidBigItem and LiveAuctionHomeItem with named arguments those types no longer take. The same kind of work is going on in AuctionFragment and BusinessCategoriesFragment, which now use typeName, a listener property on the tabs view, and the new AuctionTitleItem and AuctionFeatureBidBigItem parameter names. So this fragment is a caller that has not yet been brought in line, and it fails to compile.

The fix is to update the call sites, not to add old-style overloads back onto the items. Re-adding setters or aliasing old parameter names would leave two ways to build each item, and the other fragments already use the new shape. Where something is now a Kotlin property I assign it directly: category.type = it before notifyChanged(), and dialog.callbackListener = object : CallbackListener { … } instead of the setter. The typeName import replaces getTypeName, and the carousel mapping reads it.typeName as a property.

The renames are mostly mechanical. For CategoryTabItem, isAllCategory becomes isSelected, still fed with it.id == 0, and onClicked becomes brandListener. The lambda body stays as it is, so the analytics call for non-"all" tabs and the navigation are unchanged. For AuctionTitleItem in both header branches, auctionFilterType becomes auctionType and onClicked becomes seeAllListener. For the advert slots, scrollPosition and advertData become itemId and data, and the forEachIndexed position is still what gets passed. For LiveAuctionHomeItem, onClicked becomes liveAuctionClickListener, and the login check and navigation inside it stay the same.

The auction cards need more care because options go away, not just get renamed. On AuctionFeatureBidBigItem I map onClicked to auctionClickListener, isFav to isFavorite, isFeature to isFeatured, onFavClicked to favouriteToggle, showRemindMeClick to upgradeClickListener, and isOnlyViewItem to isComing. showTimerView and showRemindMe = !it.isActive are no longer passed. AuctionBidBigItem gets the same mapping and also drops isWatching = false and showBidButton = false. I am assuming the items now work out the remind-me state from the auction's own isActive and default to not watching and no bid button. That is probably true, but I still need to check it in the item classes, because otherwise inactive auctions on this screen could look different. The second positional argument stays false in both.

isSelected is worth a second look. Before, the flag said "this is the all tab". Now it sets the initial selection, and since I still pass it.id == 0, the "all" tab starts selected. That matches how BusinessCategoriesFragment drives selection through setChecked and a "CHECKED" payload, but I should confirm that nothing on this screen relied on the old meaning. Separately, the AuctionViewModel gains currentCategoryId and a few AuctionFragment members become internal. Those probably come from the same refactor and do not touch this file.

Beyond a clean compile, tests should check a few things. Changing the auction-type toggle updates every AuctionTypeToggleItem's type. Tapping a non-"all" tab logs the category view, and tapping "all" does not. See-all on both header kinds navigates with the category id and title. Adverts are added with their index. Favourite taps reach sharedFavouritesViewModel.toggleFavorite. Upcoming auctions pass isComing through to the click handler. A check that inactive auctions still show their remind-me state on this screen would cover the dropped flags.